When the database toolbox helper closes a Statement, an exception from getMoreResults skips the final close(), so the statement leaks. The statement should always end up closed, even when advancing through result sets fails, so resources are not left open.

Right now the Statement branch loops with do/while. On each pass it closes the current result set if there is one, swallowing errors from that inner part, and the loop condition is getMoreResults(). close() on the statement runs only after the loop ends normally. The inner try catches only what happens around getResultSet and closing it. The getMoreResults() call in the while condition is outside that try. If the driver throws there, say because of a broken cursor or a dropped connection, control jumps past close() and the statement stays open.

I'll wrap the whole loop in try/finally and move close() into the finally block. The original exception still propagates to the surrounding handler, which I'm leaving as it is. I considered catching and ignoring the exception in the condition instead, but that hides real failures and risks looping forever if getMoreResults keeps misbehaving. One edge case: if close() itself throws inside finally, it replaces the earlier exception. That's acceptable here. The CallableStatement branch comes after the Statement check, but CallableStatement extends Statement, so those objects take the Statement branch and get this too. A test should mock a Statement whose getMoreResults throws and check that close() is still called.